After a sequencer render finishes and is exported, the user still has to press Cancel twice: once to dismiss the finished render's overlay and once to close the dialog. Confirming with OK should close the dialog and release the finished render. The back button should then close the sequencer straight away.

Today the sequencer screen flow in the test renders, exports, and checks a pixel read back through Gk.RenderTarget.readPixels. It then closes frames. Before the back button can close the sequencer, it has to click "Cancel" twice. One click is for the finished render's overlay and one is for the dialog. So confirming the dialog with OK does not dismiss it, and the finished render stays held, probably along with its frames or target, until it is cancelled. That is redundant for the user and may keep resources alive longer than needed. I want the OK path to close the dialog and release the finished render in one step. The screen should then be left with a single semantics owner.

The fix belongs in the sequencer and dialog code, which I still need to look at. Whatever handles OK on the export dialog should also dismiss it and free the completed render, the same way Cancel does now. I have to make sure the release does not invalidate data the exported target still needs. The test already reads pixels and closes frames before the dismissal step, so that order should hold. In the test I drop both Cancel clicks. It should then wait for contentScene's semanticsOwners to become a single entry, press the back area at 30f, 30f, and wait for sequencerInstance to become null. That pins down that OK alone tears down the overlay and the dialog.